Every test in the plus-screens suite starts out "logged in" because the shared setup writes `is_login`, a `user_id` of t1001 and a hand-built `user_info` JSON (including a mobile phone) straight into the SP cache. That state doesn't match what a real sign-in leaves behind. It also hides what each test depends on. For example, the teacher apply-open test only passes because the phone field is silently pre-filled from that fake profile. Each test should sign in as a teacher the normal way and fill in every form field it needs itself.

Right now the `@Before` method points the backend at `BackendServer.BASE`, seeds `WEB_URL`, and then writes three cache entries by hand: `is_login` true, `user_id` "t1001", and a `user_info` string holding a userId and mobilePhone 13800000001. Every test inherits that identity whether it needs one or not. None of it comes from the backend fake, so it can drift from whatever a real login stores. The SP keys are string literals here, not shared constants, so a rename elsewhere would quietly leave these tests on stale keys.

I want the cache seeding out of setup and each test to sign in explicitly with `logIn("teacher")`, which I expect the suite to provide. I still need to check that it goes through the same login flow the app uses and stores a teacher identity the screens can read. I'm keeping the call per test instead of moving it into setup, because each test should state the role it runs as. A later test could then use another role, or no login, without fighting a global default. The `WEB_URL` cache entry and the `base` field reflection stay in setup, since they configure the server, not the user.

The main knock-on effect is in `applyOpenReachedByNothingChecksTheTeachersFieldsThenPostsTheForm`. `TeacherApplyOpenFragment` probably pre-fills `phone_et` from the cached profile's mobilePhone. Once the hand-written `user_info` is gone, that pre-fill may be empty or differ, depending on what the teacher login returns. So the test should type "13800000001" into `phone_et` along with the name, work number and work name before pressing `commit_btn`. The posted `openApplies` item then carries a phone the test chose, not one leaking in from setup. I'll check whether the later assertions on that posted item compare the phone, and keep them consistent with the typed value.

The student bad-phone test, the tribe notice test, the my-class filter test and both visitor tests get the same teacher login at the very start, before any activity is built. Screens read the login state during `setup()`, so logging in afterwards would be too late. The visitor test that clears `wallets` still does so after logging in, so its no-coins path is unchanged. After this, every test should start from a real teacher session, and the teacher form test should pin that the phone it posts is the one it entered.